The club page's standings tab needs, for each competition it lists, the competition's code and phase as the remote settings give them. Today the rule that turns a content item's allowed competitions into named app competitions lives only in the settings helper. Wanted: one shared source, so every screen resolves competitions the same way.

Right now `getCompetitions` in `SettingsHelperV2` does the work itself. It reads `UefaCoreConfiguration`, puts the current competition ahead of the supported ones, and takes the content item's `allowedCompetitions`, or just `competitionId` when the item names none. It names each entry with the app's string, or falls back to the raw id. `ClubStandingsViewModel` already goes to `RSRepository` for the phase and now also for a code. So I want the competition logic to live next to `getContent` in the repository. I'll move this mapping into `RSRepository.competitionsFor` and leave `getCompetitions` as a one-line delegate, so its callers keep working unchanged. The helper has to reach an `rsRepository`, and I still need to check its constructor for that.

Alongside this I'll add `competitionCodeFor` and `competitionPhaseFor` to the repository. The code comes from a store of app competitions, deduplicated by id. It takes the first allowed competition and returns null when the app lacks it. Edge cases to keep: a null `competitionId` with no matching content gives an empty list, and an unknown id keeps the id as its name. Tests should check that the delegate's output matches the old results, including that name fallback, and that the code lookup returns null for competitions the app doesn't have.